The LiveRoomTest helper that opens the gift backpack and selects an item by title finds the item's slot through the item data stored as the view's tag. That ties the test to an adapter detail. It should find and click the slot the way a user does, by its visible name.

Today the helper opens GiftBackpackDialogFragment and selects the second tab. It then walks the panel's view tree recursively, looking for a view whose tag is a BackpackBean with a matching title. It waits until that view is shown and calls performClick on it. The test therefore depends on the grid adapter putting the bean into the slot's tag. If the adapter stops doing that, or tags a different view, the wait times out even though the item is plainly on screen. A match on the tag also does not prove the name is actually rendered.

The slot shows the item's name as text, so I'll search for that instead. I'll wait until Screens.findText on the panel root returns non-null, then call Screens.clickText with the title. This drops the local recursive slot function. It also drops the explicit isShown check, so I'm relying on findText and clickText to handle visibility and to route the click to the clickable slot. I still need to confirm both of those in Screens. A test using this helper should still tap exactly the named item, and titles must stay unique within the visible tab for that to hold.